In CBusBaseApplication, readUint15 and readInt32 ignore the byteOffset argument. They always read the value from payload bytes 1–2 (uint15) or 1–4 (int32). Any SAL parameter that sits at another position in the payload is therefore decoded from the wrong bytes, and the results are silently wrong. Both readers should take their bytes starting at the offset the caller passes, as the neighbouring byte readers already appear to do.

Right now readUint15 reads readByteAt at positions 1 and 2 no matter what byteOffset is. readInt32 does the same with positions 1 through 4. The comments even admit that the fixed bytes are used "whatever byteOffset and bitLength are passed". The reader just above these two already composes from byteOffset and byteOffset + 1, so hardcoding fixed positions here is the inconsistency. It only works by accident when a parameter happens to start at offset 1. I'll build the value from byteOffset upward: two bytes for uint15, four for int32, shifted big-endian as before. bitLength stays unused, and I'll reword the comments to say so instead of pretending it matters. I'm not going to rework length handling around bitLength, because that would be a larger semantic change.

The range checks stay as they are. readUint15 still rejects anything above 0x7fff. In readInt32, the check for result > 0x7fffffff can never fire on a Java int, and a high byte of 0x80 or more will overflow into a negative number. That is worth a look separately, not in this fix. Callers that pass an offset other than 1 may have been compensating for the old behaviour, so those call sites probably need a check. Tests should cover four things: a non-1 offset decoding the right bytes, offset 1 still decoding as before, the documented "00 00 01 00" giving 256 at an arbitrary offset, and uint15 still rejecting values above 0x7fff.